The card-transfer screen's generated binding no longer matches the code around it. It reads the view model's card and recipient directly and calls a toast helper by an old name, so it breaks against the current view models and dialog helpers. It should work again, with the same click behaviour: a warning toast when no recipient is chosen, otherwise navigation to the next screen.

Today the click handler reads the recipient straight off CardTransferViewModel as a field. If its id is zero or below, it calls AppDialogExtKt.toast with a warning. Otherwise it builds a Bundle that puts the card under "card" and the recipient under "userSearch", then navigates with action 2131361891. The view models are probably now exposing card and recipient only through accessor methods, and the dialog extension's toast entry point is now showToast. That leaves the direct field reads and the old call stale. Other bindings, such as card details and confirm transfer, are moving to getters in the same way, along with the renamed ClickListener package and callback method. So I switch this one to getRecipient(), getCard() and showToast rather than making the fields public again. Reopening the fields would undo the encapsulation the other screens rely on.

The logic must stay exactly as it is. The "<= 0" check stays, the bundle keys stay the same because the destination reads them, and the action id is unchanged. A test should pin this down. A recipient id of 0 or a negative id shows the toast and does not navigate. A positive id navigates, and the bundle carries the same card and recipient objects.